Several video screens have misspelled or meaningless local names: a `videoDuratio` parameter in the methods that open the next screen, and names like `cusor`, `vah` and `adapter1` elsewhere. The names should be correct and descriptive so the code reads clearly, with no change in behaviour.

In this activity, `openConvertActivity` takes `videoPath`, `videoName` and `videoDuratio`. It puts them into a Bundle under the keys "VideoPath", "VideoName" and "VideoDuration", then starts `ConvertVideoActivity`. The truncated parameter name is only a typo. The bundle key is already spelled correctly, so renaming the parameter to `videoDuration` changes nothing at runtime. I keep the key string exactly as it is, because the receiving activity probably reads it by that name.

The same typo is in `openSelectActivity` in the album activity, so I fix it there too. In the same pass I rename the vague locals: `vah` becomes `album`, `cusor` becomes `bucketCursor`, and `adapter1` becomes `speedAdapter`. Java parameter names are not part of any method signature that callers depend on, so the call sites need no change. A test only needs to confirm that the launched intent still carries the duration under "VideoDuration".